OnlineMemberView no longer compiles against the current Kotlin-facing APIs. It still calls setNumberText on the number view and currentMember() as a function. It also casts the routed intro dialog to a raw CallbackSlot, which has a type parameter. The view needs to build again against these APIs without any change in behaviour. It drives the mic-reward animation and the family-join guide, so it cannot stay broken.

Right now the reward animation sets its label through animView.numberView.setNumberText. The mine branch passes "+" plus rewardValue, and the other branch passes MoneyUtil.formatAmount(rewardValue) on both sides of the redPacketSwitchOpened check. The intro dialog comes out of Router as CallbackSlot with no type argument, and its callback takes a code. The countdown's onFinish reads the member with currentMember(). The number view now exposes numberText as a property, and the member manager exposes currentMember as a property. CallbackSlot is generic, so the bare cast no longer compiles. Other callers in the project are moving the same way, for example PublicLiveTopView and the gift holder now read currentMember as a property.

I'm keeping this a direct translation. Assigning numberText replaces each setter call, and currentMember loses its parentheses. The cast becomes CallbackSlot<Int>, because the callback compares the code to -1. It's unclear whether the router hands back a slot of that exact type. Generics are erased at runtime, so the as? probably still succeeds for any CallbackSlot, and a wrong element type would only fail later. That's worth a look. The duplicate branches on redPacketSwitchOpened stay as they are, since tidying them is outside this work. A test should check that both animation types still show the expected label text, and that the intro dialog's callback still fires join handling for code -1.